The padded-content lambda that lays out a box, a tinted line and a list is written against composer calls and node-setup fields whose names are single letters or unclear tokens, such as g, K, H, c0, V, O_3, f0 and x0.h_2.e. Nobody can review or safely change it without first working out what each call means. I want it to read in the standard Compose runtime vocabulary, consistently with the other composable UI files, so that the skip logic, node creation and remembered state are obvious at a glance. Behaviour must stay exactly the same.

The invoke body of PaddedContentLambda does three things. It works out change flags from paddingValues and decides whether to run or skip. It emits a layout node with a measure policy, a composition-local map, a composite key hash and a materialized modifier. Then it draws a line tinted from a consumed colour at 0.3 alpha, and builds a list whose item lambda is remembered against items, startState, endState and content. Every runtime interaction goes through opaque members: composer.g and composer.i for change checks, composer.K for the execute decision, the field P and method m() for key hash and locals, V/l/f0 with the flag O_3 for starting, creating or reusing the node, H and c0 for the slot table, k for reading a local, and p(true) and N to close or skip. The node updaters are x0.h_2.b, c, d, e and f, reached through x0.i_2.c.

The logic itself is fine. The problem is that the names hide intent. Reading "if O_3 then l(factory) else f0()" tells you nothing until you recognise it as "if inserting, create the node, else use the existing one". The same holds for H compared against the key hash, which is really a read of the remembered value. A mistake here, such as swapping which updater gets which value, would be invisible in review.

I'll rename in place rather than rewrite the lambda as an idiomatic Kotlin composable. The code's structure, with explicit masks like (i & 19) != 18, the non-short-circuit | across the four change checks, and the remember-or-reuse of DeferredActionLambda, is exactly what I want to keep intact. Rewriting would risk changing skip behaviour and invalidation keys. So each member maps one to one: changed, changedInstance, shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, end(true) and skipToGroupEnd. The updaters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

The declared types change with the names. The local map becomes CompositionLocalMap instead of p0_2, the factory a Function0 instead of x0.y_2, and the key-hash setter a Function2 instead of x0.g_2. I still need to confirm that N.b_2.w and C.f_2.m accept these types, or the calls won't compile. The imports follow. p0_2 goes, and CompositionLocalMap, ComposeUiNode, Function0 and Function2 come in. Helpers that have no clearer name yet stay as they are: r0_2.g, a2.b_2.c, g0.o_2.b, and the Z and layout helpers. The sentinel N.k_2.a stays too. This pass is only about the runtime surface.

This file can't be done alone. ScheduleCardContent, StatsDetailLambda and PickerDialogs use the same node-emission sequence, and PickerDialogs also uses the defaults group, which becomes startDefaults, getDefaultsInvalid and endDefaults, and startRestartGroup. All of them should move together so the vocabulary stays consistent, and any remaining callers probably need the same treatment. Edge cases to watch: end(true) must stay only on the branch that built the layout, with skipToGroupEnd on the other, or the group structure breaks. The bit arithmetic must stay byte-for-byte the same, including the 4/2 flag choice when (i & 6) == 0.

A test should show that nothing changed in behaviour. On recomposition with equal paddingValues and the skip bits set, the body is skipped. When any of items, startState, endState or content changes, a new DeferredActionLambda replaces the remembered one, while unchanged inputs reuse the cached instance. The node is created on first insertion and reused afterwards.